Several Robolectric UI tests each carry their own private copy of a recursive helper that walks a view tree looking for a TextView by its text. The copies are near-identical but have drifted slightly; one returns a plain View instead of a TextView. Maintaining the same search in many test classes is noise and invites divergence. The tests should share a single text-lookup helper, and their behaviour should stay the same.

Today TNodePageTest defines a private static findText(View, String). It returns the view when it is a TextView whose text content-equals the target. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. The page tests call it in a polling loop that idles the main looper until "No works yet" or "Done" appears. LivePreviewActivityTest, ShootCutRecordActivityTest, VideoCropActivityTest, ShootHighRecordActivityTest and VideoCutActivityTest each repeat the same walk. VideoCropActivityTest's version is typed as returning View. I want one shared ViewFinder.findText in the com.taobao.tixel.magicwand package that all of these import. It has to return TextView, because TNodePageTest, LivePreviewActivityTest and ShootCutRecordActivityTest assign its result to TextView. The callers that only need a View or call performClick still compile against that. It has to keep the depth-first, first-match, null-if-absent contract, since the polling loops rely on null to keep waiting.

In each test I delete the local helper, drop imports that go unused (ViewGroup, and View or TextView where nothing else uses them), and add the ViewFinder import. In TNodePageTest, View and TextView stay because the test still declares variables of those types. The shared class must sit where every one of these test modules can see it, and I still need to check that across the modules. There is no new behaviour to test: the existing tests exercise the helper through real layouts, and if they pass unchanged, the lookup is faithful.